The ad activity and the main activity carry leftover noise: explicit casts on view lookups and a fully qualified listener type where the short name already works. Lint and IDE inspections flag these as redundant, cluttering warnings. I'd like them cleaned up without any change in behaviour.

In AdsLBAndAirActivity, onCreate looks up the close button and the web view, then casts each result to Button and WebView. Since findViewById is generic on current compile SDKs, the return type is inferred from the assignment target, so those casts only produce redundancy warnings. I probably should confirm the compileSdk is 26 or higher first, because on older SDKs dropping the cast would not compile. Casting is a compile-time matter here, so removing it changes nothing at runtime. The button still starts disabled, and the web view still enables JavaScript and loads the lb.html asset.

In MainActivity, the dialog's positive and negative buttons spell out android.content.DialogInterface.OnClickListener even though the onClick signatures already use DialogInterface by its short name, so the import is present. Shortening them is safe. No test needs to change beyond a build that compiles cleanly and shows fewer inspection warnings.